When I try to share a card that hasn't reached the cloud yet, the app asks for its upload and sends me home. After that, nothing tells the share page whether the upload worked. The page should learn that the upload finished or failed, so the card can then be shared from that same page.

The type-1 upload path in CardSyncAdapter saves the card through a callback. On success it logs and updates the local row inside a try/catch. On a failed save, or in onFailure, it only logs "Problem saving Card in the cloud..". The share page's receiver already handles SYNC_TYPE 4 (show a failure toast) and 5 (synced), but the upload path never broadcasts either value, so that receiver never fires and the progress indicator probably stays up.

I'll call the existing triggerSyncEvent helper rather than add a new broadcast, since the page already listens through it. I'll send 5 after the success block, so it goes out even if the local update throws, and 4 in both failure branches. The javadoc needs to describe the new codes. It's per card, so several cards could produce several events. On 5, the share page still has to reload the card's objectId from its stored row. A test should run the requested sync, wait for the progress to hide, then share by mail and check that the card's objectId matches the cloud row.